The binding classes, CheckoutBinding among them, extend a base class named r_2 whose meaning is unclear. They also pass their constructor arguments in an order that doesn't match androidx data binding's ViewDataBinding. They should extend the real ViewDataBinding with its expected argument order so the generated bindings compile and behave like standard data bindings.

CheckoutBinding currently extends androidx.databinding.r_2 and calls super(19, root, bindingComponent). It passes a count first, then the root view, then the binding component. The name r_2 says nothing, and the order doesn't fit ViewDataBinding's constructor, which takes the component, the root view, and then the local field count. Every sibling binding has the same issue: AbstractViewBinding, BaseBinding, WalletItemBinding, MainActivityBinding2 and others. So the fix is one consistent swap across all of them: change the import and superclass to ViewDataBinding and reorder the super arguments. Keeping r_2 as a local shim would only hide the mismatch.

The numbers themselves don't change: 19 for checkout, 3 for the main toolbar, 1 for the wallet and summary bindings, and 0 for the rest. I only reorder them. Subclasses that call these constructors keep their own signatures. Other references to r_2 elsewhere in the project still need a look. A test should inflate a checkout binding and confirm that the root and component are stored correctly.